When the engine sets an edit control's text containing carriage returns (for example "one\r\ntwo"), the control shows each carriage return as a newline. But that text is then sent back to the engine as if the user had typed it. Engine-set text should be displayed without being echoed back. Only real user edits should notify the engine.

In NotesEditText.acceptsText, I compare the incoming engine text with the cached this.text and otherwise store the raw string before calling setWindowTextImpl on the UI thread. The cache exists so the text watcher can tell engine updates from user edits. The view, though, ends up showing every "\r" as "\n", so "one\r\ntwo" displays as "one\n\ntwo". The cache still holds the carriage returns, so the watcher probably sees a mismatch and posts the text back. A repeat of the same text also fails the equality check and touches the view again. I could strip carriage returns inside setWindowTextImpl or in the watcher. But the cache is the point of comparison, so I normalise there instead. The incoming text gets replaceAll("\r", "\n") both for the equality check and for what I store. The raw text still goes to setWindowTextImpl.

The test uses an Edit control with id 16. It has the engine set "one\r\ntwo" and asserts that the view reads "one\n\ntwo", so a "\r\n" pair becomes two newlines rather than one. It then appends "!" and waits for a jniSendTextChanged for 16. It checks that exactly one such line appears in the console. That single line comes from the user's append. A second line would mean the engine's own set was echoed back.